The tag sync manager is hard to read and maintain because it talks to its collaborators through short, unclear names. The database driver, query results, timestamps, flows, observer cells and node-tree state all appear as cryptic types and one-letter methods. Anyone changing tag syncing has to guess what each call does. I want this class written against the real, descriptive APIs it already depends on: the SQL driver, the query execute methods, kotlinx flows and datetime, and the node tree's accessors. Its behaviour must stay exactly the same for lookups, upserts, tree rebuilds, deletions and repair.

Today the class works, but almost every external touchpoint is opaque. Queries end in `.c()` or `.d()`. The driver is cast to `v4.g_2` and called through `.g(...)`. `updated` on a bean is typed `e_2`. The flow in the by-status query is an `s2.n`, and observers in `TagObservers.listeners` are `k5.a_2`, updated through `J4.g_2.b0`. The node tree's map is reached as `NodeTree.state.b`. None of this says what it means, so I want each call to use the name of the operation it performs. The logic should not change.

Most of the mapping is one-to-one. The list-returning calls become `executeAsList()`, and the single lookup in `findTag` becomes `executeAsOneOrNull()`. That choice matters. `findTag` must keep returning null for an unknown sid, because the upsert loop and `TagRepository.getTag` branch on that. `executeAsOne` would throw instead, so it is the wrong replacement. The driver cast becomes `SqlDriver`, and the write goes through `execute`. That API also takes the bind-parameter count. The UPDATE has nine placeholders: id, name, parentId, sort, created, updated, status and syncStatus in the SET, plus sid in the WHERE. So I pass 9, and it has to match the binder. The follow-up `notifyChanged` keeps the same identifier, 1634806402, as the UPDATE, so listeners on the Tag table still fire.

Types follow the same rule. `updated` is a kotlinx `Instant` and the query result is a `Flow`. The scope for the stateIn-style call comes from `SessionsHolder.flow.getScope()` rather than a cast field. Observers are `MutableStateFlow`s, pushed through `ListenerNotifier.update` with the same `RemoveDeletedTags(0, removedSids)` action. For the node tree I use the instance: `nodeTree.getTagsById()` to read and `nodeTree.rebuild(...)` to write, instead of the static field and static call. The repository code elsewhere already reads tags through `NodeTree.INSTANCE.getTagsById()`, so this is consistent. I still need to confirm that `rebuild` is an instance method there. `Tag.copy` becomes `Tag.copy$default` with the same mask, 503, so only `parentId` changes and every other field is kept.

One substitution needs care. The child and single-tag queries currently build their row mapper as `StatusRowLambda(10, …)` and `StatusRowLambda(9, …)`. I switch those two to the dedicated `SyncStatus` mapper, but I must check that it maps the same nine columns in the same order. The roots query, `StatusRowLambda(11)`, and the by-status query, `StatusRowLambda(7)`, stay as they are. I am not touching those mappers in this pass. Converting a mapper I have not verified would risk silently shuffling columns.

I considered a lighter pass that only renames locals and adds comments. It would leave the casts and short method names, and those are the hard part to read. Using the library types directly also lets the compiler check the signatures, such as the parameter count on `execute` and the nullable single-result call. Neighbouring classes are moving the same way: the repository now returns a `MutableValue` and uses `executeAsList` on page queries. So keeping this file on the old names would leave it the odd one out.

Tests should pin behaviour, not names. `findTag` on a missing sid should return null. The upsert path should write all fields and fire one change notification for the Tag table. After an upsert, the node tree should hold the tag exactly when its status is 0. Deleting tags should push `RemoveDeletedTags` to each affected observer. The repair pass should still re-parent cycles and orphans and renumber siblings.